Code that uses the check-list module keeps downcasting. It casts the module's cache controller to CheckListController, and it casts the controller's cache to CheckListCache, in the history fragment, its adapter, the detail screens, the add controller and the module itself. Comments even warn that a cast throws if the types ever diverge. The callers should get the concrete controller and cache types directly, so the casts and their warnings go away. The compiler, not a runtime ClassCastException, should catch any mismatch.

Today the history fragment's onAttach casts module.getCacheControllerImpl() to CheckListController. The dev-panel click handler and the no-data check both wrap controller.getCache() in a CheckListCache cast before calling get, read or size with module.getId(). The same pattern repeats in the adapter, the detail fragment, the pathology and near-check-list activities, CheckListAddController, and inside CheckListController and CheckListModule. The casts are there because the accessors are apparently declared against general base types. The concrete types are already fixed: the module builds the controller in createCacheControllerImpl, and the call in CheckListController already assigns module.getCacheControllerImpl() to a CheckListController with no cast.

Tightening the return types at the source, probably through the generic parameters of the abstract module and controller bases, removes every cast at once. It is better than a typed helper method in each caller, which would only move the cast somewhere else. Once getCache() returns CheckListCache and queryForMeasureUID returns CheckListFactor, the fragment can drop its CheckListCache import. The explanatory comments about the casts in the adapter, the module and the near-check-list activity can go too. CheckListAddController's JSONObject cast on getResponseResult falls away for the same kind of reason, if that result type is tightened as well.

Behaviour must not change. The null check on controller.getCache() before size stays, and so does the Integer.MAX_VALUE paging read in the dev panel. Any other subclass of the shared bases needs a look, because it has to supply the new type arguments. The compile itself is the main test. A quick check should confirm that the history list still loads, that the no-data view toggles on an empty cache, and that delete still flushes or removes entries.